The media analysis manager depends on a custom `callbacks.ImageCallback` interface. The network service is dropping its custom callback, result and continuation types for the standard Kotlin ones, so this file has to follow or it stops compiling. Upload progress listeners must keep working unchanged.

Right now `uploadContainer` takes a listener typed as `callbacks.ImageCallback` and wraps it in `UploadSuccessCallback` before calling `networkApi.upload`. In the network service, `UploadingMedia` is moving to the standard types: its callback becomes a one-argument Kotlin function and it returns `Unit` instead of `UnitResult.INSTANCE`, while elsewhere in the service `invokeSuspend` takes a `Result<Any?>`. Once that happens, the old `ImageCallback` no longer matches what the upload path expects.

I could rewrite every use to `Function1` or `(Any?) -> Any?`. The smaller change is to import `kotlin.jvm.functions.Function1` under the alias `ImageCallback`. The name stays readable and matches the service file. Because `Function1` is generic, the listener parameter has to spell out `<Any?, Any?>`. I still need to check that `UploadSuccessCallback` and every caller of `uploadContainer` accept a `Function1<Any?, Any?>`. A test should upload a container, check that the listener receives progress, and check that the container is cleared when a non-null result comes back.